The menu detail screen's code names its local variables in a way that misleads readers. Single-use locals carry the "m" prefix that this codebase reserves for fields. The map intent is called mLinksLocationIntent, though it has nothing to do with links. Helper objects such as ShareContactUtils get their own variable only to call one method on them. This cleanup is part of a wider naming pass across the menu/ordering code. The screen's behaviour must stay exactly as it is: the same request, handler, intent extras, dialer and share options.

In MenuDetailActivity, requestToGetMenuDetailForRestaurantID builds a MenuDetailRequestHandler into a local named mMenuDetailRequestHandler, passes it to getHttpConnection().setHandler, and never touches it again. onCallClick holds a ShareContactUtils in shareUtils just to call openPhoneDialer. The share method does the same with mShareUtils and showShareOptionView(this, 1), and those two lines are also indented oddly, with a stray extra space. onLocationClick builds its BasicMapActivity intent in a local called mLinksLocationIntent. The "m" prefix on these locals suggests they are members, which sends a reader looking for fields that do not exist.

For the throwaway objects I am inlining the construction into the single call and not just renaming the locals. Each one is used exactly once, so a name adds nothing. The comment that says the handler replaces whatever handler the shared connection had, and that reload reuses it, still describes the setHandler call accurately and stays above it. The map intent has six statements hanging off it (five putExtra calls and startActivity), so inlining it would be awkward. For that one I am keeping the local and renaming it mapIntent. The order of the putExtra calls, the keys ("type", "title", "address", "latitude", "longitude") and the "Directory" value all stay the same.

I need to check that nothing else in the class refers to mMenuDetailRequestHandler, mShareUtils or shareUtils. These are method locals, so a field of the same name would be a separate thing and should be untouched. The same kind of renaming is happening across other classes in this pass: MenuAdapter, BaseMenuOrderActivity, FavoriteActivity and MenuOrderCache. I should keep the style consistent: plain descriptive local names, no "m" prefix, and no argN or misspelled parameter names.

There is no behavioural change, so there is nothing new to assert. The existing checks matter most. The menu detail request should still install a fresh MenuDetailRequestHandler before calling get. Tapping location should start BasicMapActivity with the same five extras. Tapping call should open the dialer with mSelectedMenu.getPhone(). Share should still present the options with type 1. The analytics events fired by GAUtils.trackDetailEvent come before each action and are left as they are.